The current-user singleton in the tools package is being renamed from UserInfoManager to UserManager, and this adapter still imports and calls the old name. That stops it from building once the rename lands. The long-press permission check on comments needs to keep working under the new class, with no change in behaviour.

This is a mechanical rename, not a behaviour change. In this adapter the only uses of UserInfoManager are the import and the long-click check. That check compares getInstance().getUid() against referId and against String.valueOf(commentBean.getSenderId()). The listener is called only when one of those matches and it is non-null; other users' long presses are still consumed. I am swapping UserInfoManager for UserManager in both spots and leaving the condition, the string comparison and the index passed to the listener as they are. I am not adding a deprecated alias to keep the old name alive, because that would leave two entry points to the same state.

The rename touches many files. The comment list activity, the other comment adapter, the label activities and the post detail fragment all switch over, and that fragment also moves from RBActivityManager to ActivityStack. Other callers probably still need a look. I don't think this needs a new unit test, since a clean compile is the main check. A quick manual pass should confirm that the owner and the sender still get the long-click action and other users do not.